AppVersionResponse.hashCode() throws a NullPointerException when applicationId or latestVersion is null. A response with missing fields still needs to be usable as a map key or set member and comparable by hash. Hashing should tolerate those nulls and stay consistent with equals.

Today hashCode() calls this.applicationId.hashCode() and this.latestVersion.hashCode() directly. The comment above that call even says hashing needs applicationId to be set. So any instance where either field is null blows up as soon as it goes into a HashMap or HashSet, or is hashed at all. If the payload omits these fields, such instances can probably come from deserialization. I plan to treat a null field as contributing 0, the same convention Kotlin-style data classes use. The multiply-by-31 chaining and the trailing Integer.hashCode(latestVersionCode) and updateRequired terms stay as they are. That keeps hashes of fully populated responses unchanged. I'll also reword the comment so it no longer claims applicationId must be set.

equals should be checked too. If it already compares these fields null-safely, as Intrinsics-style comparison would, the two stay consistent. Otherwise it needs the same treatment. A test should hash instances with applicationId null, latestVersion null and both null without throwing. It should check that equal null-field instances hash alike. It should also confirm a populated instance's hash is unchanged.